The unpaid-order screen tells the user they have an unpaid rental order and shows its lock, but it gives them no way to pay it. Users should be able to go from that screen to the order's bill and pay for that lock, so the outstanding order can be settled.

CarPortCompletePayActivity builds its PaymentRequestRequest from the lock id of the rented space in use, taken from UserInfoModel's getUsingRentLockInfoModel. An unpaid order from UnBillActivity carries its own lockId, which may not be the rented lock in use, so the bill screen can't simply be reused. Rather than write a second bill screen, I'll let the caller pass a lock id as an intent extra under a public key constant. When the extra is absent, the screen falls back to the in-use lock, so existing callers keep working. Null is the only absent case to check.

UnBillActivity then needs to show its confirm button when there is an order. That button starts this activity with order.lockId. The test should go from the home alert to the unbill screen and then to the bill, and check the money and detail text for that order's lock. It should then pay and check that the alert goes away afterward, so splitting out a shared pay helper in CompletePayTest makes sense.